In the Newest/Hot tab layout, tapping a tab makes both tabs look unchecked: they drop to the unchecked size and color, and the tapped one is never shown as selected. The listener still fires. The tapped tab should visibly become the checked one so the UI matches the reported selection.

Today the click handler calls uncheckAll(), which resets both tabs to the unchecked size and color. It then switches on the view id, drbNewest or drbHot, and only notifies onTabCheckListener. Nothing restores the checked style afterward, so every tap leaves both tabs unchecked. I'll fix this in the handler: after uncheckAll() and before notifying, each case calls the existing setNewestChecked(true) or setHotChecked(true). I'm not making a listener-side call responsible, because the view owns its own appearance and the fix should not depend on whether a listener is set. A null listener still skips the report.

Tapping the tab that is already current still resets both tabs and reports again, but that tab now ends up checked. I also update the comment to say the clicked tab is checked. A test should click each tab and confirm that only that tab has the checked state. It should confirm the matching callback fires, also for a repeat click on the current tab, and that a null listener does not crash.